Several tests copy the same steps to read what a page's web view shows: find the web view on the shown page, wait until it has loaded data, then read that data. This noise hides what each test checks. Test writers want one shared harness call that returns the loaded HTML of the shown page. The harness should also stop depending on Android's internal menu class.

Tests for content pages, HTML pages and reader messages each do the same thing. They cast the shown fragment's R.id.web view to WebView, call waitUntil until shadowOf(web).getLastLoadDataWithBaseURL() is non-null, and then read its data. I want one static method in AppHarness that takes the activity, finds the web view through shownFragment, waits, and returns the data string. It should wait as well as read, because callers like openContentPage only need the load to have finished. The others need the text. Callers that also need the fragment's type can still call shownFragment and check it. That covers the case where TargetTypeCp was cast only to reach its view. The WebView and shadow imports in those tests can then go.

While in the harness, I also want to drop the fallback in chooseOption that builds a com.android.internal MenuBuilder when the panel's "menu" field is null. Tying the harness to an internal class is fragile. The reflective panel preparation that comes just before it probably fills in the menu already, but I need to confirm that. If it does not, onPreparePanel and option would get a null menu. The Facebook share test, which goes through chooseOption, should pin this down. The converted tests should still find their expected text in the loaded HTML.